In the layout-node emission code, the composer is read through opaque single-letter properties: `P` for the compound key hash and `O` for the "currently inserting" state. Readers have to guess what each one means. These reads should use descriptive names, with the same behaviour, so the node-creation and key-hash logic reads clearly.

Each layout block in ScreenLambda follows the same pattern. It reads `composer.P` into `compositeKey`, calls `composer.Y()`, and then either creates the node with `composer.m(nodeFactory)` or reuses it with `composer.i0()`, depending on `composer.O`. Later it writes the key through `m1.r_2.q` only when `composer.O` is true or `composer.J()` differs from `compositeKey`. The comments already treat `O` as the insertion flag and `P` as the key. I'll read them as `inserting` and `compoundKeyHash`, which is a pure rename. Calls like `n`, `Y` and `J` are not touched here, so this stays narrow. The comment that still says "when O is set" will probably need updating to match.

The same reads appear in DispatchingComposeLambda, ScreenContentLambda, DatePickerContent, CategoryRowContent and others, so they all have to change together. The composer type must actually expose the new names, or nothing compiles; I still need to check that declaration. A test should confirm that the first composition creates nodes and sets the key once, and that a recomposition with the same key skips the write.